The fill-the-gap index predicate uses the raw Predicate type, so test takes Object and casts each element to FillTheGapAnswer. A wrong element type only fails at runtime. It should be typed to FillTheGapAnswer, and its helper on TestType23 should have a clearer name.

FillTheGapIndexPredicate implements com.annimon.stream.function.Predicate without a type argument. Its test(Object) casts the argument to FillTheGapAnswer and passes it, with the stored index, to TestType23.matchesAnswerIndex. So a stream of the wrong element type only fails with a ClassCastException when the predicate runs. I'll parameterize the interface as Predicate<FillTheGapAnswer> and take FillTheGapAnswer directly in test, which drops the cast. Then the compiler checks the element type at each call site. The sibling FillTheGapAnswerPredicate2 gets the same treatment. The index is still fixed at construction, and matching still goes through TestType23.

TestType23's helper is being renamed to isAnswerForGap, so I'll call it by that name and fix the class comment that points at it. Any call sites that build this predicate over a raw or differently typed stream probably need a look, since they may stop compiling. A test should check that an answer for the constructed index passes and that answers for other gaps are rejected.